HeroStateDrawer no longer builds against the current Scene base class and graphics/animation API. Its @Override methods use names the base class no longer declares. It reads fields it never declares. It also calls frame, region and hitbox members by names that are no longer there. Sibling drawers such as SkillSprite, WideSkillSprite and CharacterRenderer3 are being brought in line too, so the sprites package stays broken until this one is fixed. The drawer should compile against today's API and keep drawing every fighter state exactly as it does now, including its existing hitCount and maxSpeed side effects.

Right now HeroStateDrawer overrides methods like drawRun, drawWalk, drawDash, drawDashMirrored, drawSpecial, drawKick, drawVictory, updateSpecialMove, drawSpecialMove, reloadTexture and dispose. Scene now exposes a different set of hooks: drawDefault, drawScaled, drawState1 through drawState23, drawOverlay, drawAura, drawPortrait, setPosition, release and play. Every @Override that doesn't match fails to compile. The class also assigns canvas, world, hero, opponent, assets, currentFrame, lastState and animator without declaring them. The sibling classes solve the same problem by declaring their own fields, so I'll do that here with TextureRegion and Texture imports. I'll also set font = assets, following CharacterRenderer3 and WideSkillSprite, which read sprite sets through font.

Mapping old to new goes mostly by behaviour and by how the siblings paired them. Both dash draws are straightforward: the mirrored one becomes drawState1 and the normal one becomes drawState2. Walk becomes drawDefault, the scaled walk becomes drawScaled, and run becomes drawState23. Special, charge, block, kick, ultimate, skill, cast and the static stand/throw/grab/ready/hit/jump/fall frames take states 3 through 17. The jump animation is 18, the special move is 19, victory is 20 and the thumbnail is 21. The two teleport frames go to drawOverlay and drawAura.

The texture reload moves into release and the empty dispose becomes play. Those names don't obviously describe the bodies, but that's what the siblings do, so I'll match them. The special-move update logic lands in setPosition. The name is unclear for what it does, but it's the hook the base class offers for that per-frame work.

The API renames inside the bodies are mechanical:
- Fighter.animationFrame becomes frameIndex.
- The sprite-set fields ending in Frame become the matching names ending in Region, and portrait becomes portraitRegion.
- getTimedFrame, getLoopingFrame and getFrameAt all collapse into getFrame.
- drawRotatedSprite becomes the rotated overload of drawRegion.
- On the projectile, hitBounds becomes bounds and position becomes center.

The overload collapse needs a careful look. getFrame now has to tell distanceMoved apart from the int lastState that drawState19 uses to freeze on a saved frame. If Animation doesn't keep a distinct int overload, lastState would widen and be treated as a distance, and the freeze would pick the wrong frame. I need to check Animation's signatures before trusting that call.

I also need to check that none of my new field names shadow a field Scene already declares. A shadowed field would compile but leave the base class reading a null. Some comments still mention drawDashMirrored and updateSpecialMove. They're only comments, but I should update them to the new names.

Behaviour has to stay byte-for-byte the same:
- drawState3 sets hitCount to 2 and draws frames 2 and 3 wide.
- drawState4 and drawState7 set maxSpeed (35 and 40) only when frameIndex is 0, while hitCount is reassigned on every call.
- drawState6 rotates by lane times 90 on frames 2 and 3.
- drawState20 sets maxSpeed to 160 on frame 0 and calls updateAttack on every draw.
- setPosition must still set the impact values on frame 0. On frame 9 it forces hitState to 2 when the hitbox gate isn't ready, and on an overlap at frame 9 it locks the hero, zeroes the projectile's target x and starts the timer only if it isn't already running.

Tests should pin these guards down. First, draw drawState4 at frameIndex 0 and then at 1, and assert maxSpeed is only set on the first call while hitCount stays 3. Second, run setPosition then drawState19 with the hitbox ready and check that the frame chosen is the one saved in lastState. Third, simulate an overlap at frame 9 with the timer already running and confirm the timer isn't restarted. Finally, a compile check across the sprites package, because the other drawers change alongside this one.